The comment list screen has two faults. If the caller passes no comment count, opening the screen can crash instead of showing 0 in the "全部评论" title. Each page of results also replaces the list rather than adding to it, so users cannot scroll through more than one page of comments.

In bindValues I read the "commentTotalNumber" extra with getStringExtra, and then compare it against the literal text "null" by calling equals on it. When the extra is absent, getStringExtra returns a real null, so that call throws before the title is set. The check should be a plain null test. I'm switching to that and keeping the 0 fallback. A caller that passes the string "null" would now show "(null)". I probably need to look at the callers to see whether any of them pass that string.

queryMgooCommentPageSuccess always calls setDataList, so every page overwrites the previous one. I'll branch on comment_recyclerview.isMore(). When it's true, I add the new page with addAll. Otherwise it's a fresh load, so I replace the list and give the total from getResult().getSize() to setTotalCount, so the view knows when to stop loading. Integer.parseInt will throw if size is null or not numeric, and that still needs a check. A test should load page one and then page two, and confirm that the list grows and the total is set from the first page only.